The share-related dialogs report analytics through several inconsistent older builder calls. Depending on the call site, events are finished with builder() or send(), built with createViewEvent or createEvent, and cleared via a type or channel field. Every share analytics event should go through one consistent reporting path so exposure and click events are recorded uniformly and the code is easier to maintain.

In the poster dialog, the click event b_group_w0hlxc3w_mc is built with createClickEvent, has its type field cleared, gets val_cid set to c_sxr976a, and is finished with builder(). The exposure event b_group_fgkv9fk9_mv follows the same pattern but is built with createViewEvent. Other share call sites differ again. The permission dialog uses createViewEvent and builder(), and the share activity listener uses createEvent, clears channel, and ends with send(). The StatisticsBuilder API is moving to a single shape: createModelViewEvent for exposures, a category field, and a report() terminal call. I am switching every caller to it rather than keeping thin aliases that would let the old names linger.

Here I change both events. Exposures use createModelViewEvent, category is nulled where type used to be, and report() sends the event. The event IDs, val_cid, and the val_lab contents (image_type, trace with the "-999" fallback) stay as they are. Any other remaining callers of the old names still need a look. A test should check that each event reaches the reporter with the same bid, cid, and labels as before, and that it is reported as the right event kind.